Two explanatory comments in the smile main activity are wrapped unevenly. One, in onCreate, about setting the window features before setContentView, and one above the seek bar thumb measurement, which explains why the view is measured with UNSPECIFIED before being drawn into a bitmap. We want their line breaks reflowed so they read consistently with the rest of the code. Their wording and the behaviour stay exactly as they are.

In onCreate, a single comment explains that the no-title feature and the fullscreen flag are set before setContentView so the layout lands in a window without a title bar. Further down, a three-line comment explains the thumb view code. It is measured with View.MeasureSpec.UNSPECIFIED so it takes its natural size. It is then laid out and drawn into a bitmap that becomes the downloadSeekBar thumb showing "0". A zero measured size would make Bitmap.createBitmap throw. The only problem is where these comments break their lines. I am moving the breaks so the onCreate comment splits after "Both are set before" and the thumb comment breaks after "laid" and "A zero". Every word stays the same.

I am keeping this strictly to comment text and not touching the surrounding calls. requestWindowFeature, the setFlags call and the measure/createBitmap sequence must stay byte-for-byte identical, because the order of those calls is what the comments document. Since nothing executable changes, there is no runtime behaviour for a test to pin down. A build and a quick look that the thumb still renders "0" is enough. Other files are being tidied in the same pass and probably need the same care to leave code untouched.